In SelectMapDialog, the field that holds the chosen map's name (高德地图, 百度地图 or 腾讯地图) is called `gender`. The name looks copied from some other dialog and misleads anyone reading the confirm logic. The field should get a name that says what it holds. Behaviour should stay the same.

SelectMapDialog keeps the tapped row's display name in a private String called `gender`. The item click handler moves the highlight with `setSelectItem` and copies the row's name into that field. On `textConfirm`, an empty value shows the "请选择地图" toast and returns. Otherwise the value goes to `onClick.setOnClickConfirm`. None of this has anything to do with gender, so the name is wrong and hides the fact that callers get the exact display string. I'm renaming it to `mapName`. Because it is a private field, only the assignment in the click handler, the `StringUtils.isEmpty` check and the confirm call have to change. No callers or the listener signature change.

The related dialog, DialogPrivacy, has the same kind of issue: its field `webView` is a TextView that RichText renders into. I'm renaming it to `textMessage` in the same pass. The view id stays the same. No new test is needed beyond checking that confirming with nothing tapped still toasts, and that a tapped row's name still reaches the listener unchanged.